Loading the saved Fresco cache parameters file is fragile. If the file is empty, unreadable or holds invalid JSON, loading either crashes or leaves the app in a bad state. The app should fall back to its built-in defaults and rewrite a fresh parameters file, so users can keep launching after a bad edit.

Right now the function reads the file at FilePathManager.cacheParameterFilePath into a String that is declared non-null, then hands it straight to GsonUtils.gson.fromJson. It assigns the result to a non-null FrescoLoadParams. There are several failure paths here. readFile2String can probably return null when the file can't be read. fromJson throws on malformed JSON. fromJson also returns null for empty input, and that null then hits a non-null declaration. Oddly, the code already has a "null" branch for logging cacheParams, even though the type says it can never be null.

My plan is to make the read result nullable and wrap the parse in a try/catch that yields null on any Exception. When the result is null, I'll reuse the same recovery as the missing-file branch: call createFrescoCacheParamsFile() and return the current frescoCacheParams defaults. I'm reusing that path on purpose rather than inventing another fallback, so the corrupt-file case and the missing-file case behave the same. The verbose log keeps printing "null" in the failure case. Tests should cover an empty file, garbage JSON and valid JSON. The first two should return the defaults and regenerate the file. The valid case should still replace the defaults.